The plastic-card validator factory no longer lines up with the APIs it calls. The predicate factory's expiry-date parameter is now named `format`, but the factory still passes `pattern`, so the build breaks. The `FieldValidator` calls are also tied to that constructor's exact parameter names. The factory needs to compile again and keep building the CVV, zip code, expiry date and expected-length validators exactly as before.

Each method in PlasticValidatorFactory looks up an invalid-message template from resources and builds a FieldValidator. It passes label, listener, the template and a predicate from predicateFactory, all as named arguments: label, valueListener, invalidTemplate and predicate. The expiry-date builder calls predicateFactory.expiryDate(pattern = pattern). Since that argument is now called format, the named call no longer resolves, and I change it to format = pattern. The FieldValidator calls have the same weakness: named arguments break whenever a parameter is renamed. That constructor is probably changing in the same effort. I switch those four calls to positional arguments in the order label, listener, invalidTemplate, predicate. That order matches how they are written now.

Going positional means the argument order now carries the meaning. If FieldValidator ever reorders two parameters of the same type, such as two strings, the compiler won't notice. I still need to check its current signature to confirm the order and the types, especially for label and invalidTemplate. I'll also search for other callers of expiryDate and FieldValidator that use the old names. A test should build each of the four validators and check that invalid input gives the message from the right template string. For the expiry validator, it should confirm that the pattern it was given is the one actually applied.